Every screen that loads data from the server repeats the same reply handling. A reply with code 200 is used, any other reply shows the server's message, and a missing reply or failed call shows a failure message. The watch list and the auction lists also clear the loading state and skip everything once their view is gone. The copies are nearly identical and can drift apart. The watch list should get this behaviour from one shared place, like the other screens, so that a fix made once applies everywhere.

Today WatchListFragment implements ApiRequest.ApiCallback<WatchListResponseModel> itself. Its onResponse returns early if getView() is null. Otherwise it calls setLoading(false), then passes getData() to showRows on code 200, toasts the body's message for any other code, and toasts R.string.connection_failure when there is no body. onFailure clears loading only if the view exists and always toasts connection_failure. AuctionListFragment has the same two methods almost word for word, only with AuctionItemListingResponse. AddAccountViewModel and LoginViewModel repeat the 200, message, failure pattern too, with their own failure strings.

I want one general callback for the 200, message and failure split, parameterised by the failure string id, that the view models extend. Both list fragments sit on BidListFragment, so the list variant belongs there as a helper that takes the getter for the rows, such as WatchListResponseModel::getData. That is better than each fragment subclassing the callback anonymously, because the view-gone check and the loading flag are list concerns the plain callback knows nothing about. The helper has to keep them exactly. On a reply with no view it must do nothing at all, not even show a toast. On a failure it must still toast even when the view is gone, and clear loading only when the view exists. The failure string stays connection_failure. Once the callback methods move out, the fragment no longer needs the retrofit imports.

A test should pin down each branch against the old behaviour. Code 200 shows the rows and clears loading. A non-200 body toasts its message. A null body toasts connection_failure. A failed call toasts connection_failure. A reply arriving after the view is destroyed touches neither the view model nor the rows.